On the invite screen, if loading a page of reward records fails, the loading indicator stays on and the list stays stuck in its load-more state. It never asks for that page again. A failed page should clear the loading state and let the list request more, so users can recover without leaving the screen.

Today the `rewardLoadListener` on `detailView` sets `viewModel.isLoading` to true and calls `launchRequest` with `loadRewardRecords` and a `RewardRecordsCallback`. The callback probably handles the success path, which clears the flag and delivers the page. I don't see anything on the failure path that turns `isLoading` back off or tells the `XRecyclerView` inside `detailView` that its load-more has finished. The list therefore stays locked in loading and never fires the listener again. `launchRequest` appears to accept a trailing error lambda with two parameters. Its exact signature and whether it runs on the main thread still need a check, but using it keeps the fix local.

In the error block I reset `isLoading` with `setOrPost(false)`, which works from either thread. I then call `loadMoreComplete()` on the recycler, found through `R.id.recycler_view`. An alternative is to push error handling into `RewardRecordsCallback`, but that class probably has no view access. Whether `RewardRecordsCallback` itself needs changes still needs a look. A test should force `loadRewardRecords` to fail and assert that `isLoading` ends false and that a second load-more request triggers another call.